The loading dialog in the base activity never shows the message passed to showLoadingMessage (or showLoading). The content argument is silently ignored. Screens should be able to say what they are waiting on, and should fall back to the text "正在加载" when no message is given.

Right now showLoadingMessage sets loading to true and shows loadingDialog, but it never uses content. The caller's text is dropped, so every loading state looks the same. I want to keep the message in loadingMessage, which probably already exists as a property, so other code can read it. Then, after the dialog is shown, I write the text into the dialog's label. I do it after show() because the window and its views may not exist before that.

I don't want to rely on a view ID from the dialog layout. So I walk the window's decorView with a small recursive search that returns the first TextView it finds, using the children extension that is already imported. This works if the tip is the first TextView in the dialog. If the layout ever adds another TextView before it, the wrong view gets the text, so I should check the dialog's layout. If the window or the view is missing, the null-safe chain just skips setting the text. An empty content falls back to "正在加载". A test should check that a given message appears, that an empty one shows the fallback, and that calling it twice updates the text.